When a kind 7 composable in ScreenContentLambda2 restarts, it shows a lost-screen placeholder instead of the row that belongs there. The restart should draw the row's text as a tappable row that runs the captured click action, so the screen stays usable.

Today, case 7 of ScreenContentLambda2 hands the composer and the second captured value to LostScreens.show. The real row never comes back after a restart. Kinds 6, 13, 19 and 23 have the same gap and are being filled alongside this one. The captured values arrive in a fixed order: an ElementHolder, a String, an mu2 modifier and a dw1 click action. So I am adding a helper to AppUtilities that takes exactly those, plus the composer and the changed flags. That lets the call site pass them straight through, which is the same shape as the qt2, TransactionUi and nq2 helpers.

Nothing tells me which part of the element the row displayed, so I render only the text. It goes inside UiWidgets.clickable, using the given modifier, with the click enabled. I keep the element as a parameter so the signature matches what the lambda holds. I would rather not invent a rendering for it. The call site passes the composer cast as wn0 while the helper takes a UiComposer, and that pairing still needs a look. A test should restart kind 7 and check two things: the text appears with the modifier applied, and a tap invokes onClick.